When I rotate the phone while creating or editing a task, my unsaved work is lost. If I have typed a title and picked a date and time for a new task, rotating the screen resets both. If I open an existing task from the home-screen widget and change its title, rotating brings back the old title, and saving then stores the wrong text. Both the new-task and the widget-opened editing flows should survive a configuration change, keep exactly what the user typed and picked, and save those values.

Right now the task editor behind NewTaskActivity appears to rebuild its state from the launching intent or from the stored row whenever it is created. A configuration change like rotation recreates the activity, so the title in titleEdit and the chosen taskTime are probably overwritten by the initial values: empty or default for a new task, and the database values for a task opened through the widget's WD_ITM_CLK click. The fix needs the activity to save its in-progress fields and restore them. On restore those saved values must win over anything loaded from the intent or the database, and not the other way round.

The tricky part is the widget path. Reloading the row asynchronously after recreation could overwrite the restored title after the fact. So the restore needs to either skip the reload or apply the saved values after it. A time chosen through DateTimePickerDialog should also keep the full value the picker set, not a recomputed default. Saving after a rotation must then write the restored title, not the original "summary" in the row.

I want a Robolectric test that covers both flows in one go. It starts a new task from the fab, types a title, sets tomorrow at 11:00 through the picker, recreates the controller, and checks both titleEdit and taskTime. Then it inserts a task, opens it through NewAppWidget.onReceive, edits the title, recreates, checks the field, clicks save, and asserts the stored summary is the new title.